In both thanks dialogs, the private helper named getHeight actually returns the whole wrapped StaticLayout, not a height. Callers then read its width and height themselves. The misleading name makes the sizing code hard to follow, so the helper should be named for what it returns.

Right now ThanksDialog has a private getHeight(str, width) that builds a TextPaint at 6*density text size and returns a StaticLayout. The caller multiplies both layout.width and the height by density to get pixels. NpsIconThanksDialog has its own getHeight(info, mWidth) that does the same job with an extra 1 dp of line spacing. Its KDoc even says "Despite the name" to excuse the mismatch. I'll rename both to textLayout, because what they hand back is the layout itself. I'll drop the apology from the NpsIconThanksDialog comment.

Both functions are private, so the only callers to update should be the one in each dialog, in onStart-style sizing code. I'll still grep for any other getHeight uses in these classes. This is purely a name change with no change in measurement, so no new test is needed beyond checking that the dialogs still build and size the text as before.